The general upsell fragment still uses the app's old shared helpers, and those are being retired across the feature screens. It uses the plain Fragment base, the old theme wrapper, the fragment navigator delegate, the compose content builder and the old bottom-navigation setter. It also passes the upsell screen parameters that no longer match. Bring this screen onto the current conventions that the preferences and other screens now use, so it builds against the renamed APIs. It should still hide the bottom navigation whenever it shows, and its back action should still return to the previous screen.

The fragment extends Fragment under @AndroidEntryPoint. It gets a navigator through fragmentNavigator() and builds its UI with composeContent inside Theme. It hands GeneralUpsellScreen a viewModel and an onBackOnClick bound to navigator::popBackStack. In onViewCreated it calls parentViewModel.setHideBottomNav(true). All of these names belong to the older helper set. Other screens such as AnalyticsFragment now use the Hilt_-prefixed base, lazyNavigator(), composeView, AppTheme and setBottomNavigationVisible. This one has to follow suit or it stops compiling.

I'll make the base class Hilt_GeneralUpsellFragment, matching how AnalyticsFragment is declared, rather than leaving the plain Fragment. I'll swap the imports to AppTheme, lazyNavigator, composeView and navigateBack. The screen's parameters are probably now upsellViewModel and onLogoClicked, so I'll pass those. The back action becomes a lambda calling navigator.navigateBack() from the navigation util, instead of a method reference to popBackStack. That call is an extension, but a bound reference to it would still fit. The bottom-nav call has inverted meaning: hiding becomes setBottomNavigationVisible(false). Flipping true to false is the detail most easily got wrong, since AnalyticsFragment passes true for the opposite intent.

It still needs a look whether GeneralUpsellScreen's signature really uses those parameter names. I also need to check that navigateBack behaves like popBackStack when the back stack is empty. A test should pin that the bottom nav is hidden after view creation, including on return from the back stack. It should also check that the logo callback pops back to the previous destination.